Two lists in the "mine" screens show stale content once the user scrolls. In the charging-time list, a slot set for one weekday still shows weekday labels left over from an earlier slot. In the pile order list, an order whose pile has no address shows another order's address. Each row should show only its own data. Separately, attaching a large, detailed square photo to a pile does not go through properly, while a landscape or portrait photo does. Users need correct rows and a working photo upload for any shape of photo.

Both list bugs come from row reuse in RecyclerView adapters. In MineDZListTimeAdapter, the bind code splits the slot's days string on commas and makes the matching weekday labels visible. It never hides the labels that don't match. A recycled row that last showed "1,2,3,4,5,6,7" keeps all seven labels when it is rebound to a slot with only "1". MineOrderAdapter has the same kind of gap. Pile name and address are set only when non-empty, and a blank value leaves the previous order's text in place. The fix in both adapters is to reset first: hide all seven day labels, then show the ones that apply, and clear name and address when they are empty. I prefer this to guarding each set call or turning off recycling. A reset covers every path through the bind code and keeps recycling on.

The photo problem is in compressImageFromFile in MineDZADDListMsgActivity. The sample-size check uses w > h for landscape and w < h for portrait, so a square image falls through both and keeps be = 1. It is decoded at full size. The quality loop then re-encodes as PNG, which ignores the quality value. A detailed 800×800 image probably never drops under the 500 KB threshold, and the loop probably runs until the quality value goes out of range. I plan to change the landscape test to w >= h, so square images are downsampled by width, and to encode as JPEG so quality actually shrinks the output. The current code also overwrites the picked file in place. I'll write the compressed copy into the app's cache folder under the same file name instead, and update the comments so they match.

The lists need a test that actually forces recycling. Launching an activity and reading the first screen of rows is not enough, because every row there is freshly bound. I'll add a helper that waits for children, asserts that the list can scroll down, and then scrolls half a screen at a time until it can't. Rows leaving the top get reused at the bottom, the way a user's scrolling would reuse them. The helper then returns the rows that are visible at the end. The canScrollVertically assertion matters. Without it, a list too short to scroll would pass without testing anything.

For the time list, the test creates twenty slots. The first ten use every weekday code and the last ten use only "1", so late rows are likely to reuse rows that had all labels visible. For each final row whose time label index is above ten, it checks that zy is visible and ze is gone. It also counts those rows, and a count of zero fails. That keeps a scroll that never reached those rows from passing silently.

For the order list, I add ten unsettled orders on a pile with an empty address, then ten on a normal pile. The test scrolls MineZZOrderActivity to the end and requires that every visible order numbered NO138001092x has an empty location. It also counts those rows and requires at least one.

In the existing photo test, I'll replace the tiny 40×30 black image with an 800×800 square filled with seeded random colours. That is square, large and nearly incompressible as PNG, which is exactly the case that falls through the current size check. The rest of that test stays as it is, and the picked file still goes into the cache directory. I also see a failure toast in MineDZListMsgTimeActivity and pull-to-refresh being turned off in MineZZOrder_wjs_Frag in related work. Those still need their own look and aren't pinned down here.